The location-result callback interface is named AMapLocationListener2. That name reads like a numbered copy of the AMap SDK's own listener and says nothing about its role. Give it a clear name that describes what it delivers, a location result, and use that name everywhere it appears.

GeoSearchController keeps a locationCallback field typed as AMapLocationListener2 and takes one through its constructor next to a SearchResultListener. The interface lives in the controller package and documents a callback fired when location succeeds, taking an AMapLocation. The trailing "2" and the AMap prefix make it easy to confuse with the SDK type. It also sits oddly next to SearchResultListener and StringResultListener. I'm renaming it to LocationResultListener so it matches those siblings. This is a pure rename: the method signature and the AMapLocation parameter stay as they are.

Because it's a type rename, every reference has to move together, or the build breaks. That means the interface file itself, the field and constructor parameter here, and the imports and implements clauses in PublishLocationActivity and CarLocationActivity. I'll still search the project for any other implementers or usages, including reflection or string references. There is no behaviour to test beyond a clean compile, and the existing location flow should still deliver results to both activities.